The OTC confirmation dialog crashes when it opens for an ad that has no trader info: it reads the trader's slogan without checking for null. It should open normally and simply hide the leave-message hint. Separately, restarting the auto-cancel countdown can leave an earlier timer running alongside the new one. Only one countdown should ever be active, so the display and the auto-cancel fire once.

When the views are set up, the dialog calls mOtcAdPriceDao.getTraderInfo().getSlogan() twice. The first call decides whether hintLayout is visible, and the second formats hint via otc_leave_message_dialog. If getTraderInfo() returns null, the first call throws and the second is never reached. I will guard each one: the layout goes GONE when the trader info is null or the slogan is empty, and the text gets an empty string in place of the slogan. Caching getTraderInfo() in a local would be tidier. The inline null checks keep this fix small, though, and the text is invisible anyway when the layout is hidden.

The countdown method builds a new Timer and TimerTask each time it runs, and it never stops the old ones. The BUY path starts the countdown only after a payment method is picked, so it can probably start more than once. I will call the existing cancleTimerTask() just before creating the new timer. A test should open the dialog with null trader info and expect no crash and a hidden hint. It should also start the countdown twice and check that only one task ticks.